In NavigationHelper.navigate, the second Activity parameter is named "asdf", and the Javadoc refers to it by that name too. It is unclear that this is the Activity on which the failed-checks dialog is shown. It needs a descriptive name so callers and maintainers understand its role.

Right now navigate takes two Activity arguments. The first, activity, is used for resources such as getString(R.string.spotty_dlg_pleasecheck). The second, asdf, is used only when some checks fail: after the DialogFactory title and message are filled in, asdf.showDialog(23) is called and the method returns false. The name gives no hint of that purpose, and the Javadoc repeats it. I'm renaming it to dialogActivity because that names exactly what it does, and I'm updating the Javadoc sentence to match.

This is a pure rename of a parameter. Java calls bind by position, so the signature callers see doesn't change and no call sites need edits. Behaviour is identical: which checks are gathered, the dialog id 23, and the return values all stay the same. The rename has to reach every use inside the method, and as far as I can tell the showDialog call is the only one. The existing tests don't need to change. If there's a test on the failure path, it should still confirm that showDialog(23) is called on the second Activity and that false is returned.